In the "man jian" (spend-and-save) promotion screen, unchecking a level-two category in the category tree does not fully deselect it. The level-two category's own entry stays in the selected list, so it is still submitted with the promotion. A level-two category with no level-three children also keeps its checked flag. Unchecking a level-two node should clear its own check state and remove it from the selection, just as it already does for its level-three children. That way the tree and the saved selection stay consistent.

In the listener's uncheck branch, the code loops over the level-two node's `clsDataBeans` children. For each child it writes `check` onto both the level-two node and the child, then scans `getSelectedBeans` and removes any entry whose `cls_id` matches that child. This has two gaps. The level-two node's own `cls_id` is never matched, so if it was added to the selection when checked, it stays there after unchecking. Also, the level-two flag is only written inside the child loop, so a node with an empty child list never gets its flag cleared.

I'll move the flag assignment for the level-two node out of the loop so it happens once, before the loop, whether or not there are children. Right after it, I'll scan `getSelectedBeans` for an entry whose `cls_id` equals the level-two node's `cls_id` and remove it. I'm keeping the same guard and loop shape as the existing per-child removal so the two read alike. I'm not merging this into the child loop, because that would repeat the level-two lookup once per child and still miss the childless case.

One thing to keep in mind: these loops call `remove(selIndex)` and then still increment the index. After a removal, the next entry shifts into the current slot and is skipped. If the same id could appear twice in a row, a copy would survive, so how entries get added to the selection is worth checking. A test should check a level-two node with children, then uncheck it. After that, neither its id nor any child id should remain in the selection, and every flag should be false. A second test should do the same for a level-two node with no children.